The customer-service chat manager talks to the Moor kefu SDK through classes and methods with unclear one-letter names: a client class, an overloaded `a(...)` used both to set the avatar and to start the chat, and a helper `o` whose `a(...)` sets toast gravity and shows a toast. This is hard to read and easy to get wrong, and it should use the SDK's descriptive classes and methods instead. Behaviour stays the same: same avatar, same access key, and the same centred failure message.

Today `KefuChatManager` holds a `com.m7.imkfsdk.b_2` as `chatClient`. The client is created lazily with the first activity passed in and reused after that. The manager sets the user's `head_img` through a one-argument `a`. It picks `K` from `keyDefault`, or from `keyAlternate` when `isShowMYTCKefu` is set. It then calls a five-argument `a` with the key, nickname, uuid, user id and JSON string. After that it registers an `InitListener`. On failure that listener calls `o.a(17, 0, 0)` and then `o.a(...)` with the Chinese failure text. Because the names are opaque and `a` is overloaded, nothing tells a reader which call sets the avatar, which starts the chat, or which sets toast gravity and which shows the toast.

I'm mapping each call one for one onto the descriptive API. The client type becomes `KfStartHelper`. The avatar call becomes `setUserHeadImg` and the chat start becomes `initSdkChat`, with the same five arguments in the same order. The failure path becomes `ToastUtils.setGravity(17, 0, 0)` followed by `ToastUtils.showShort`. I could wrap the opaque names in local helpers instead, but that keeps the dependency on unclear symbols and only hides them. Using the SDK's named classes directly is simpler.

The control flow stays as it is. That covers the null check on `chatClient`, the key selection, registering the listener after `initSdkChat` (which the existing comment says relies on init finishing asynchronously), and the catch block. I still need to confirm that the SDK module actually exposes these classes and signatures. I also need to check whether any other code still references `b_2` or `o`. A check should confirm that the alternate key is used only when `isShowMYTCKefu` is true, that the client is reused across calls, and that an init failure shows the short, centred failure toast.